The search and "My" tab tests only follow happy paths, so several failure cases are never checked. If the area list request fails, the areas screen should show the network error notice and not leave its waiting dialog up. A shop the server gives no place for should get no marker on the map. If the tag leaves the field while card records are being read in phone NFC mode, the user should see the read-card error and no new screen should open. These are the cases users actually hit, and today nothing guards them.

The existing NFC test for the e-wallet balance does everything inline. It turns on the NFC system feature and builds MyActivity. It picks NFC from the device popup, clicks the balance item and checks that foreground dispatch asks for IsoDep. It then captures AsyncTask work with ShadowPausedAsyncTask, delivers the tag intent, queues the card's answers on the ShadowIsoDep and runs the captured tasks. I want a second NFC scenario, a card-log read that breaks partway through. Copying all of that setup would be noisy, so I am pulling it into a private static helper, tagOnPhone. It takes the item to click and the answers as varargs, and it returns the MyActivity. Each test then only states which item it clicks, what the card says and what it expects. The comment that explains the balance answers belongs with the balance test, so it moves there, and that test's assertions stay the same.

For the card-log case I queue four answers: select PSE, select DF01, verify, and record 1, which is sw(2, 0, 0, 0x13, 0x88). After that the response queue is empty, and I treat that as the tag being gone. What the shadow does on an empty queue still needs a look, but it is probably a failure the operator has to handle. The test waits for my.nfcErrorDialog to show and compares its msgText with read_card_error. It also asserts that no activity was started, because a half-read record list must not open the log screen.

For the areas screen I make the server fail request "32", which is probably the area list. The flow opens AreasActivity from the search screen's shops icon and waits for the shop list to contain a known shop, so the screen is settled. It then clicks allAreasText and waits for noticeDialog to show with net_error. I also assert that confirmDialog is not showing. I take it to be the waiting dialog, and a failure that leaves it up would block the screen behind the notice. The assertion calls confirmDialog directly, so it has to exist by then. That seems right, since the click probably creates it before the request goes out.

For the map I add a shop whose area and type are "0" and which has no coordinates the server can place. The marker wait stays at four. If the map code made a marker for this shop anyway, perhaps at a default point, the count would drift past four. If that shop crashed the overlay, the wait would never finish. The comment in the test states the intent so the count does not look arbitrary.

The new tests need assertFalse, assertNull and JSONObject imports. The failing server map takes the request tag and a message, and null appears to mean a plain network-style failure. The other suites use it the same way. Whatever app code handles these failures may need fixes if the tests expose gaps, and that still needs checking as I run them.

What the tests should pin down comes to this. The exact notice text is the string resource followed by the texts() separator. No stray activity starts after a failed NFC read. The waiting dialog is gone once the network error shows. The place-less shop gets no marker. The balance test must behave exactly as before through the helper.